Glide treats every focal-point/scale transformation as identical, no matter the image's scale or focus. So cached results for one set of metadata can be reused for another, and images appear cropped or scaled wrongly. Transformations with different metadata must produce distinct cache entries.

Right now `GlideMetaTransformation.equals` returns true for any other instance of the class, so Glide's memory cache sees all of them as the same transformation. `updateDiskCacheKey` writes the ID bytes plus the sum of scale and the two focus values, truncated to Int and then to a single byte. That collapses different metadata into the same disk key: sums with the same integer part collide, and so do values that wrap at the byte boundary. Both caches can therefore hand back a bitmap transformed with the wrong parameters.

I'll make `equals` compare scale and the focus values. Focus is probably an array, so I compare it through `toList()` to get element-wise equality, and a null focus is handled too. For the disk key I'll write a UTF-8 string "scale:focusX:focusY" instead of the truncated byte, so each exact value lands in the key. The `!!` assertions stay as they are. `hashCode` can keep its truncated-sum approach, since close values hashing alike is fine as long as `equals` separates them. Tests should check that different focus values are unequal and give different digest bytes, and that identical metadata is equal and gives the same digest.